The flow-layout overflow classes in easy.launcher do not compile. They refer to Compose's nested overflow-type enum by its binary name with a dollar sign, FlowLayoutOverflow$OverflowType. Java source cannot resolve that form. The classes should refer to the nested type in a way javac accepts, so the launcher builds and clip overflow behaves as before.

Right now ClipFlowLayoutOverflow imports androidx.compose.foundation.layout.FlowLayoutOverflow$OverflowType. It uses that name in the static clipOverflow field and in the constructor parameter. The dollar form is how the nested class is named in bytecode, but in Java source a nested type is reached through a dot. So the import does not resolve, and neither does any use that depends on it. I import FlowLayoutOverflow.OverflowType and write the plain simple name OverflowType everywhere. Fully qualifying each use would also work, but it adds noise for no gain. Behaviour stays the same: clipOverflow is still built with Clip, zeros and null callbacks, and it still delegates to FlowLayoutData.

The same broken import appears in ClipFlowOverflow and in FlowLayoutItem, where the Visible comparison uses it. They need the identical fix. I should also search the rest of the package for other dollar-named references, probably including FlowLayoutData itself. The best test is a clean compile. A small check could also confirm that clipOverflow's type is Clip.